The speech-to-text dialog drives its recognizer animation through single-letter calls, x(), E() and m(), whose meaning is unclear at the call site. This makes the start, retry and reset states hard to read and easy to get wrong. The dialog should use calls that plainly read as "is it animating", "play" and "cancel", matching how the project's other screens are being cleaned up.

In AiSpeakToTxtDialog, the listening state shows lottieRecognizer, hides ivStart, and starts the animation only if it is not already running, using x() as the check and E() to start. The two idle states, the "再说一遍" retry prompt and the reset to "我正在听~", do the reverse. They hide the Lottie view, show ivStart, and stop the animation with m() if x() reports it is running. Nothing is wrong with the flow itself, but the calls say nothing about what they do. I am moving to isAnimating(), playAnimation() and cancelAnimation(), which is what x/E/m correspond to. VerticalLiveActivity pairs them the same way, guarding playAnimation() with !isAnimating(). So the change is a one-to-one rename that keeps every branch and guard exactly as it is.

I am keeping cancelAnimation() rather than pauseAnimation(). That keeps the current meaning of m() and means the next listening session starts the animation fresh rather than resuming mid-frame. The isAnimating() guards also stay, so tapping repeatedly never restarts a running animation. The same clearer naming is going into the JZ player and DAO call sites elsewhere. A useful check would confirm the animation runs while listening and stops in both idle states.